Nothing in the test suite checks what happens when a screen opens without a network connection. The app is supposed to tell the user to check their internet connection in that case, but if that prompt breaks, no test will notice. I want a test that opens a real screen with no network and confirms the user sees a dialog with the message "Check Your Internet Connection". Offline is a common real-world state.

UtilsTest already covers the cart, the session and the request classes with Robolectric, for example that a JSON array request turns an object reply into a ParseError. It never checks offline behaviour. ConnectivityReceiver.isConnected is probably what screens consult before loading, and My_Account probably shows an alert when it returns false. I will take the shortest route to that state. I use Robolectric's shadow of the ConnectivityManager and set the active network info to null, rather than mocking ConnectivityReceiver, so the real check runs. I first assert that isConnected returns false, so that if the shadow setup stops working the failure points at the precondition and not at the dialog.

Next I build My_Account through Robolectric.buildActivity(...).setup(). A full lifecycle is needed because the check probably runs during creation. I fetch ShadowDialog.getLatestDialog and assert that it is showing and that the TextView at android.R.id.message reads exactly "Check Your Internet Connection". The exact text is what users see, so it is worth pinning down. I pick My_Account as a representative screen and do not loop over every activity, which keeps the test fast. Whether other screens share the same prompt still needs a look. The test needs new imports: shadowOf, Dialog, ConnectivityManager, TextView, My_Account, Robolectric and ShadowDialog. Separately, the now-unused assertTrue imports in other test classes and the unused getCategory_name getter in AllProducts_Model are being removed.